The code around bytecode resolution and constant pool joining has accumulated small inconsistencies. These include a constructor parameter whose name no longer matches its type, an oddly capitalised public method name, needless fully qualified type names, an unchecked cast, and an unused counter. We want it tidied so it reads clearly, without changing behaviour.

In ByteCodeResolver the constructor takes an AxtFile but calls it loader, and then hands it to ParamPatcher under that name. That reads as if a class loader were involved, which it isn't. I'll rename the parameter to axt and update the single use in the ParamPatcher call. Callers pass it positionally, so they are unaffected. Nothing else in the constructor changes: info, bcObj, the OpCodePatcher built from pJoiner, and the classes map are all handled as before.

The same cleanup reaches nearby files. JoinedPool can use ConstantPool unqualified and drop the unchecked cast, provided getEntriesAsMap already returns a typed map, which I still need to confirm. copyEntryWithexchangedIndices becomes copyEntryWithExchangedIndices, so every caller has to be updated. ByteCodeParser has a counter, is, that is incremented but never read, so it goes. Since the behaviour should stay the same, existing resolution and pool-joining tests should pass unchanged, and the renamed copy method should still remap indices identically.